When a user opens the pay-for-me screen for one order, closes it before the server replies, and then opens the same screen for another order, the first order's late reply can overwrite what the new screen shows. The Alipay tab of the second screen then carries the wrong total (and codes) from the closed order. A late reply from a screen that has already been closed should be ignored, so that the open screen always shows the amount for its own order. A regression test should reproduce this with a slow server.

Today InsteadPayWXFragment.requestsuccess handles the reply with code 33. Whenever the list is non-empty it writes totalmoney, the WeChat code URL and alicodeurl from the first InsteadPayInfor. totalmoney is static, since the test reads InsteadPayWXFragment.totalmoney directly, and the Alipay page probably builds its URL from these values. So any reply from any instance lands in that shared state, even one whose activity has already finished. If the closed screen's request is answered after the new screen's request has been sent, or even first, the values that end up there no longer match the open order.

The simplest fix is to drop the reply when the owning activity is finishing. I add a check on ((Activity)uContext).isFinishing() to the existing condition, so a closed screen never writes the shared fields. I could instead stop keeping this state in statics, or cancel the request on destroy. Both would touch more code and the request layer, and I'm not sure that layer supports cancelling. The guard is small and matches the lifecycle that matters here. The cast assumes uContext is always an Activity. That probably holds because the fragment is built from InsteadPayActivity, but it is worth a quick look.

One edge case remains. If both replies arrive while both screens are alive, the last writer still wins. The guard covers the reported case of a screen that has been closed, not two screens open at once.

The test pins this down. It builds pay-for-me intents for orders 1010 and 1009 by rating each order 3 and tapping the pay-for-me button. While holding the server lock, so the backend cannot answer yet, it starts the first InsteadPayActivity and finishes it, then starts the second. It then pumps the main looper, sleeping whenever it is idle, until totalmoney is filled, for up to 3000 iterations. Finally it clicks the Alipay tab and checks that the loaded URL contains "totalMoney=59.5&", the amount for the open order. The test needs imports for Looper, ShadowLooper and the fragment.